The keyboard builder carries redundant casts that clutter the code and trip IDE and lint "redundant cast" warnings. Defaults passed to `getString` are written as `(String) null` even though a plain `null` means the same thing. The `heightRatio` calculation casts `mOccupiedHeight` to double when the dividend is already a double. I'd like these removed so the file reads cleanly and the warnings go away. Nothing about behaviour may change: every lookup must resolve to the same values and fallbacks as before, and `heightRatio` must give exactly the same number.

The builder reads most of its layout data through `getString(config, section, key, default)`. The usual pattern is a two-step fallback: look up the template file first with a `(String) null` default, then look up the skin's `IniConfig` with the template result as the default. This pattern appears in `parseKeySections`, `parseRowSections`, `parseKeyHintLabel`, `parseKeyText`, `parseHandWritingLabel` and `parseKeyLabel`, while `parseTransKeySection` does a single `IniConfig` lookup with a `(String) null` default. The `(String)` on each null literal does nothing at runtime. It is there only to steer overload resolution, and the IDE flags it as redundant.

Before dropping it, I need to be sure a bare `null` still picks the same `getString` overload. That depends on which overloads exist with that four-argument shape, and I still need to check them. If the only competitors take primitives, `null` can't bind to those and the String version wins. If another reference-typed overload exists, the call could become ambiguous or resolve differently. Removing the casts is only correct if the compiler accepts every bare-null call and resolves it to the String overload, so I'll confirm that by compiling rather than assuming it.

The second spot is `heightRatio`. The dividend is already `((double) (mParams.mBaseHeight - mParams.mOccupiedHeight))`, so a double divided by `mParams.mOccupiedHeight` promotes the divisor to double anyway. The following `/ 8` is also done in double. Dropping the explicit `(double)` on the divisor leaves the arithmetic the same, and the comment's example still holds: base 788 and occupied 800 give -12 / 800 / 8 = -0.001875.

There is one edge case to get right. The explicit cast on the difference has to stay. Without it the subtraction and the division would both happen in integer math and truncate to zero. An occupied height of zero also behaves the same either way: it is double division by zero, so it gives infinity or NaN rather than throwing.

The same cleanup belongs in `KeyStyle`, so the two files stay consistent. There, `(float)fgSizeA / (fgSizeA + fgSizeB)` already promotes the int sum to float, because the left side is a float. The sum is still computed in int before promotion, exactly as it was with the outer cast, so the values don't change. Both sizes at zero still give NaN, as that comment says. In `KeyStyle.load`, the `(Drawable) null` arguments to `SkinDrawables.getDrawableOr` can go. I'll leave the `(Drawable[]) null` casts on `getDrawableArray` alone, since I haven't checked whether they're needed for overload selection.

For testing, this is a pure refactor, so the tests should pin down that nothing moved. I want a test that builds a keyboard from a known template plus a skin config, covering three cases: a key present only in the template, a key overridden by the skin, and a key absent from both. The test should assert that label, text, `TEXT_U`/`LABEL_U` on a caps keyboard, minor label, handwriting label and `T_KEYS` resolve as before, and that missing keys still come back null. A small check of `heightRatio` for base 788 and occupied 800 giving -0.001875 would lock down the arithmetic. A compile pass over the whole module is the real guard against a bare `null` becoming ambiguous.